In `requestPermissions`, the local list of missing permissions is named `PERMISSIONS_LACK`. That is constant-style casing for a mutable local, and it sits right next to the real `PERMISSIONS` array, which makes the code harder to read. The same kind of misleading or misspelled names appears elsewhere in the SDK. The wanted outcome is conventional, accurate naming everywhere, with behavior unchanged.

Today `requestPermissions` walks `PERMISSIONS` and adds each entry for which `lacksPermission` returns true to an `ArrayList` called `PERMISSIONS_LACK`. If that list has any entries, it converts it to an array and passes it to `requestRealPermissions` with `PERMISSION_REQUEST_CODE`, then returns true. Otherwise it falls into the else branch. The upper-snake name makes the local look like a static constant related to `PERMISSIONS`, which it is not. I'll rename it to `lackedPermissions` in lower camel case.

The variable is local, so nothing outside this method refers to it. The loop, the size check, the array conversion and the request code all stay exactly as they are. This belongs to a wider naming cleanup across the SDK. Renamed public methods such as `getIsFirstLoginToday`, `getTcStartupTime` and `readProperties` will need every caller updated, so I should check for any caller still using the old names. A behavioral test needs no change. A compile check is enough to confirm that the missing permissions still reach `requestRealPermissions` unchanged.